Full-screen images come back at the wrong size. The "full" image size is chosen from the screen width, even though it uses height-suffixed images. So a 1080×1920 portrait screen gets a 1024-high image instead of one near 1920. Also, when the requested size is larger than every available size, the URL falls back to the smallest image (240). Large screens should get the largest available image, and "full" should be sized from the screen height.

In appendSizeSuffix, both size tables are ascending. The loop takes an exact match or the next smaller entry. If the loop finds nothing, the !hasSuffix fallback appends widthSizes[0] or heightSizes[0], the smallest entry. The comment spells out the result: 3000 passes every entry and still gets "_240w.jpg". Below-range values such as 200 also get "_240w.jpg". The comment describes both cases, so the loop probably handles the below-range case itself and only the over-range case reaches the fallback. I still need to confirm that before I change the fallback.

The fix for the fallback is to append the last element of each table. A request larger than every entry should get the largest size, not the smallest. I'll update the comment so it says 3000 gives "_2960w.jpg". In getImageUrl, the "full" case pairs the "h.jpg" suffix with getScreenWidth(), and the comment above it says the width is matched against heightSizes. That mismatch is the root of the portrait bug. The case should use getScreenHeight(), and the comment should change to match. I'll leave "full_landscape" and the other cases alone, because they already pair width with "w.jpg".

The existing screen-size test has to change. With width 1080 and height 1920, "full" should now expect "_1920h.jpg" instead of "_1024h.jpg". A new assertion should pin the over-range case: at a screen height of 3200, "full" should give "_2960h.jpg", the largest height entry. The other entries in the test should stay as they are, and the below-range expectation of "_240w.jpg" for search_result_preview should still hold.